The "Mine" screen has fallen out of step with the reworked account, configuration and WeChat helpers, and it needs to use their current forms again. Nothing the user sees should change: the VIP button label, the login-gated entries (header, VIP card, feedback, title bar right button), and the help, about-us and feedback pages should all behave as before. The "contact customer service" entry should open the WeChat app, and if WeChat is not installed the user should be told to install it. This keeps the screen consistent with the login and VIP purchase screens.

MineActivity reaches the account singleton through AccountManager.instance in initData, updateUI, onClick and onRightClick. It reads the help, about-us and report URLs with ConfigManager.getInstance().getFaqUrl() and its sibling getters. It sends the customer-service entry to WxHelper.contactCustomerService. The login and VIP purchase screens are moving to AccountManager.getInstance() and to property-style access on ConfigManager (userAgreementUrl, privacyPolicyUrl), so this screen should follow the same shapes. Otherwise it ends up as the odd one out, or stops compiling once the old accessors are gone.

The account and config edits are mechanical. I swap every AccountManager.instance for AccountManager.getInstance() and keep the calls to refreshUserInfo, isVip and requireLoginContext(this) as they are. Each login gate stays around the same startActivity or BrowserActivity.start call, so behaviour doesn't shift. For the URLs I use the faqUrl, aboutUsUrl and reportUrl properties. The feedback entry still opens only after requireLoginContext passes.

Customer service is the part that needs a real choice. The new ShareHelper has a companion function, openWeChat(context). It checks WxHelper.isWxInstalled(), shows "请先安装微信" if WeChat is missing, and otherwise calls openWXApp() on the WxHelper API. That puts the install check and the launch in one place that sharing code already uses. I could have kept a dedicated customer-service helper on WxHelper, but I'd rather route through ShareHelper than keep two ways of opening WeChat. I swap the import from WxHelper to ShareHelper, since this screen has no other use for WxHelper. One thing still needs a look: whether contactCustomerService did more than just open WeChat, such as opening a specific customer-service chat. If it did, that behaviour is lost here and should be a conscious decision.

For testing I would cover several things. The VIP button should show renew_vip for a VIP user and open_vip otherwise. Tapping the header, the VIP card, feedback or the title bar right button while logged out should go to the login flow instead of opening the target. The help and about-us entries should open the configured URLs without needing a login. Customer service should show the install prompt when WeChat is absent and should open WeChat when it is installed.